ViewerRulesTest opens the live's gift box, picks the 10-coin gift and presses send with its own inline steps. WatchLiveTest already holds the same gift-sending flow as a shared helper. The two copies can drift apart when the gift UI changes. The viewer-rules test should send the gift the same way the watch-live tests do, with no behaviour change to the test.

Right now the viewer-rules test clicks live_streaming_gift_iv, waits up to 5000 ms for gift_box_recycler_view to have children, and scans the rows for a gift_price of "10". It clicks every match and then clicks gift_send. WatchLiveTest's sendTenCoinGift does the same job on any root View. It also first waits for LiveStreamingHelper's isGiftEnable. This test already waits for that, together with a coin count of 5, before sending, so the extra wait is harmless. The helper's body past the recycler lookup still needs a look to confirm it picks the same 10-coin row. This is part of a wider tidy-up of duplicated UI steps in the tests.

I'll call the helper with the activity's window decor view, since it takes a View and not an Activity. That means widening it from package-private to public. The two test classes may not share a package, and public works either way. Once the inline loop is gone, the RecyclerView import is unused and should go. TextView stays, because it is probably still used by the not-enough-coins alert check. The test should still prove that sending a 10-coin gift with only 5 coins shows the not_enough_coin dialog.